Key handling across the GUI widgets compares key codes against bare numbers such as -5, -38, 53 and 57. This makes the code hard to read and easy to get wrong, and the same code is repeated in List, Menu, TextField, Panel and elsewhere. The same key should have one readable name everywhere, and behaviour must not change at all.

Right now List.callKeyPressed switches on raw integers. The values -5, 10, 13, -42 and 53 trigger action(). The values -1, -38 and 50 move to the previous item, and -2, -39 and 56 move to the next. The value 51 jumps back five items and 57 jumps forward five, clamping at the ends. Nothing in the switch says which physical key each number is. The same numbers appear in SymbolSelector, TextField, Panel, StatusBar, Menu and VirtualKeyboard, so a reader has to decode them in every widget. I want each device-specific code to have one named constant in a shared Keys holder: SELECT, CR, ENTER, SW_SELECT, UP, DOWN, SW_UP, SW_DOWN, LEFT, RIGHT, SK_LEFT, SK_RIGHT, and the clear, delete and backspace codes.

The standard ITU-T digit and pound keys already have names in MIDP, so for 50, 51, 53, 56, 57 and 35 I use Canvas.KEY_NUM2 and the others rather than defining duplicates. That means List needs the Canvas import. The constants have to be compile-time static finals, or they can't be used as case labels. Every value must match the literal it replaces exactly. That is the main risk, because a single wrong sign would quietly remap a key. A test should feed each old numeric code into List.callKeyPressed and check the same action or selection change as before, including the five-step clamping at 0 and gSize - 1.